The start-the-app harness can't get through the in-app update flow today. Pressing 立即更新 starts a download service, but the harness never runs services, so nothing downloads and the install screen never appears. It also can't tap a spot that is only drawn in an image, and the report misses posted notifications. When the app hands a file to another app, the report doesn't say which file or whether it can be read. Images that fade in show blank in screen.png. I want all of these to work, so the update and install path can be driven and checked end to end.

Right now the harness follows only started activities. In `follow`, each pass drains `getNextStartedActivity`, launches what the app resolves, and logs the rest as "leaves the app". A service the app starts sits in the shadow's queue and never runs. For the update dialog, that means `DownloadService` never gets its intent, so the install activity the service would start never comes. The new update test shows the sequence. It takes the started service, builds it with `Robolectric.buildService`, runs create and then `startCommand`, and waits for a VIEW intent carrying a content uri.

So `follow` should drain started services first on every pass, and settle if any ran. That gives background work, like the download, time to post the next activity before the activity queue is read. I'll look up each service's class through `getServiceInfo` on the intent's component. That way only services the manifest declares get run. A missing or implicit component either throws or gives a null, and I turn both into an AssertionError naming the intent, since a silent skip would hide the gap. I'll keep a running start id and increment it per start, counting starts the way Android does, and not pass a fixed 1. A class that is declared but missing from the build is also a clear failure. An alternative is to run services lazily only when an activity queue is empty. But the app may start both at once, and running services first keeps the order close to what the app asked for.

When the app leaves for another app with a content uri, like the apk install, I'd like the report to show what the other app would get. Opening the uri with `openFileDescriptor` in "r" mode through the app's own resolver and printing the stat size shows that the FileProvider mapping resolves. If it doesn't, I print "unreadable" with the exception and don't fail, because leaving the app is a normal outcome. Non-content or null data prints nothing extra.

Tapping by text fails for a word drawn inside an image. A step like `@690x50`, given in screen.png pixels, should tap the topmost window at that point. That needs the window's offset on the screen. The gravity math already lives in `draw`, so I'll pull it out into a helper and share it. The activity window fills the screen, and a dialog goes where its gravity, or center by default, puts it. The tap then subtracts the window's left and top before sending down and up events, and the screenshot and the tap agree because they use the same placement. The pattern check has to run before the plain text tap, but after NAME=VALUE and @back. Its anchored `matches` keeps ordinary text from being taken as a point.

The report should list notifications from the shadow NotificationManager, with each one's title and text extras, since a download service probably posts progress. Before writing screen.png I'll draw one more frame and settle 500 ms. A picture that fades in on its first draw then appears in the image. The class comment needs a sentence on services and notifications.

For testing, the new update test pins the flow directly. Tapping the right button finishes the dialog and starts exactly `DownloadService`, and running it yields a VIEW intent typed as a package archive, with the expected provider uri and a 4096-byte file in the download dir. In the harness itself I'd check by running the tap sequence and looking for the service line, the handed file with its size, and the tap-at log.